The start screen scene uses bare integers 0, 1 and 2 for the easy, normal and hard difficulties. They appear in the default selected difficulty, in the difficulty menu handlers, and in every call that reads per-difficulty statistics from the player data: finished level, perfect count, perfect row max, time spent and walked distance. Nothing in this file says which number means which difficulty, so a mistake here would pass silently. The wanted outcome is that the difficulty values are referred to by name and share one definition with the rest of the game. The menu's behaviour and displayed statistics should stay exactly as they are.

Right now StartScreenScene stores the chosen difficulty in mSelectedDifficulty, which starts at 0. The MENU_DIFFICULTY_EASY, NORMAL and HARD cases overwrite it with 0, 1 or 2 before calling updatePlayerData and activating PAGE_LEVELSELECT. The progress page is built once and refreshed in updatePlayerStats, and both places repeat the same block of queries against the player data, passing literal indices. The perfect count and perfect row max are read for 1 and 2 only, so easy is deliberately left out of them. Time spent and walked distance are summed over 0, 1 and 2. Finished level is read once per difficulty, and each result goes to its own LinkButton.

Nothing is broken functionally. The problem is that the meaning of each number lives only in the author's head, and the same mapping is repeated in other scenes. FinishedScene indexes a three-entry difficulty name array with the same numbers. MazeScene turns on fog when the difficulty equals 2 and draws solution hints when it equals 0. One named definition makes these agree by construction and lets a reader see, for example, that the perfect statistics skip easy on purpose.

The natural home for the names is PlayerData in the world package. Its methods take the difficulty argument, and this scene already reaches it through AssetManager. So I plan to add EASY, NORMAL and HARD there as int constants with the values 0, 1 and 2, and import PlayerData here. I considered a Java enum, and it would give stronger typing. But every PlayerData getter takes an int, FinishedScene uses the value as an array index, and MazeScene compares ints, so an enum would ripple through signatures and persistence well beyond this cleanup. Plain int constants keep every call site's behaviour identical.

The values must stay exactly 0, 1 and 2. Saved player data is probably keyed or indexed by these numbers, and FinishedScene sizes its array as 3 and indexes it directly. Renumbering the constants would silently remap stored progress or overflow that array. For the same reason, I keep the easy exclusion from maxPerfect, maxRowN and maxRowH exactly as it is. The maxRowN versus maxRowH comparison and the time formatting stay untouched.

Besides this file, FinishedScene and MazeScene should switch to the constants in the same pass. While in MazeScene I also intend to name its other magic numbers on AssetManager: METER_PER_CELL for the factor 5 in mMazePerfectDist, plus CELLS_PER_HALF_CAMWIDTH and CELLS_PER_HALF_CAMHEIGHT for the 9 and 6 in addIMazeCell's range check. The value of each must equal the literal it replaces. I should also search the project for any remaining comparisons against raw difficulty integers, since missing one would leave two sources of truth.

A test should pin down that PlayerData.EASY, NORMAL and HARD equal 0, 1 and 2. It should also check that selecting each difficulty menu item sets mSelectedDifficulty to the matching constant. Given fixed per-difficulty values in a stub PlayerData, updatePlayerStats should produce the same label texts as before: perfect totals from normal and hard only, and time and distance summed across all three.